The main window code is hard to read and maintain because it passes raw numbers wherever Swing and AWT expect named values: window event masks and IDs, dialog option and result codes, message types, file dialog modes, key codes for menu shortcuts, scroll bar policies, box layout axes and tab placements. A reader has to look up what 201, 88 or 22 mean, and a wrong number would go unnoticed. Every one of these should read as the toolkit's own named value, with the window's behaviour, shortcuts and layout staying exactly as they are today.

The frame code relies on bare integers throughout. `enableEvents(64L)` turns on window events, `processWindowEvent` compares the event ID with 201 to catch closing, the save prompt and `confirmOverwrite` pass 0 and 3 to `showConfirmDialog` and test results against 0 and 1, `showWarning` passes 2, the project file chooser compares against 0, and the `FileDialog` mode is `open ? 0 : 1`. The menu setup and `setEditAccelerators` build keystrokes from 78, 79, 87, 83, 88, 67, 86 and 77. The layout code uses 21/31 and 22/32 for scroll bar policies, 1 for the `BoxLayout` axis, and 3 or 1 for tab placement. The values are all correct, but none says what it is.

The fix is to swap each literal for the constant with the same value, and I check every mapping so behaviour cannot move: `AWTEvent.WINDOW_EVENT_MASK` is 64 and `WindowEvent.WINDOW_CLOSING` is 201. `JOptionPane.YES_NO_OPTION`, `YES_OPTION` and `JFileChooser.APPROVE_OPTION` are 0. `NO_OPTION` is 1, `WARNING_MESSAGE` is 2 and `QUESTION_MESSAGE` is 3. `FileDialog.LOAD` and `SAVE` are 0 and 1. `VK_N`, `VK_O`, `VK_W`, `VK_S`, `VK_X`, `VK_C`, `VK_V` and `VK_M` match the key codes used now. The scroll pane constructor's 21 and 31 are `VERTICAL_SCROLLBAR_NEVER` and `HORIZONTAL_SCROLLBAR_NEVER`, and the log pane's 22 and 32 are the matching `ALWAYS` constants. The axis 1 is `BoxLayout.Y_AXIS`, and tab placements 3 and 1 are `JTabbedPane.BOTTOM` and `TOP`.

One place needs care: the switch in `confirmOverwrite`. Case labels must be compile-time constants. `JOptionPane.YES_OPTION` and `NO_OPTION` are static final ints, so they work as labels. The default branch still returns false for closed or cancelled dialogs. The save prompt still saves only on `YES_OPTION`, so the meaning of its check does not change either.

I keep this to naming only. Other cleanup is tempting, such as replacing the "North", "South" and "Center" strings with `BorderLayout` constants or tidying the doubled `browserPanel` layout setup. That would widen the change and risk layout differences I'd then have to verify, so it waits. `WCClass.getPlatform() != 1` also stays as it is. Its meaning is defined in another class, probably a platform code, and naming it belongs there, not here.

Two imports are needed: `java.awt.AWTEvent` and `java.awt.event.KeyEvent`. `JScrollPane`, `JOptionPane`, `JFileChooser`, `FileDialog` and `BoxLayout` are already used by name in the file, so they are probably imported. I still need to confirm that `JTabbedPane` is imported, since until now the code has only called methods on the tab fields. If it isn't, the build will say so at once. `getMenuShortcutKeyMask` is left alone; updating it is a separate concern.

Since nothing should behave differently, a test should pin down the current values. After the frame is built, it should check that the File, Edit and Window accelerators use the expected key codes with the platform menu shortcut mask. It should check that the browser scroll pane never shows scroll bars and the log scroll pane always does, that both tab panes use TOP or BOTTOM according to the platform check, and that the panels use a vertical box layout. It should also confirm that a window-closing event still reaches `exitApplication`. A successful compile, especially of the switch labels, is the other basic check.